The all-sellers screen has no way to fetch a product's other seller offers page by page through the API layer. It needs to request one page of offers for a product, in the customer's city and the chosen language, with standard error handling.

ApiManager already exposes most requests the same way. It builds auth params, passes common headers to the active API, applies schedulers and wraps errors with the caller's ErrorCallback. The new sellers repository calls getSellersOffers(productId, page, language, errorCallback), so ApiManager needs a matching method that returns Single<SellersResponse>. The API interface presumably has, or needs, getSellersOffersProducts taking headers, params, product id, page and city id. That interface still needs a look.

I follow the existing pattern rather than letting the repository call the API directly. That keeps headers and auth in one place. The language goes into the params under "lang". The city comes from AppPrefs.getCityId() instead of being a parameter, so callers can't pass the wrong one. Because getAuthParams() returns a map I then add to, I should check whether it returns a fresh map each call. A test should check that the page, product id, city and lang reach the request, and that errors go to the callback.